Times stored as HHMMSS numbers lose their leading zeros, so anything before 01:00 reaches the date/time transformer with four or fewer digits. Today such values come out as an empty string. They should be shown as proper HH:MM:SS times, for example "00:30:15" for 3015.

Right now FMSDateAndTimeTransformer treats a seven-character value as a CYYMMDD date. It treats length 5 or 6 as a time and pads length 5 with one zero. Every other length goes to the else branch and gives "". Because the database stores the time as a number, a time such as 00:30:15 arrives as "3015" and is dropped. I want the time branch to take any length from 1 to 6 and left-pad it to six digits using the matching slice of "000000". That covers every short case in one rule, instead of a separate check per length. The date branch for length 7 is checked first and keeps working as before.

After this change only empty input and input longer than seven still fall through to "". I also need to update the class Javadoc and the else comment to match. The test I have now uses "12" to show an empty result, but "12" becomes a valid time under the new rule. So the test should check that a four-digit BigDecimal becomes "00:30:15" and that an eight-character input still gives "".